When the analytics reporter is restarted, for example by initialising again with the other region, while a report is still waiting for the server's answer, it can send the same stored events a second time alongside the one in flight. It can also end up running two report cycles side by side. A restart during a send should not overlap with it. The fresh report should go as soon as that answer arrives, so events are neither duplicated nor left waiting for the full interval.

Today `start` removes any pending `reportTask`, forces `sending` back to false and posts a report at once. If a send is in progress, that report passes the `sending` check in `report()`. It loads the same events, which are only deleted once the answer comes, and sends them again. Removing callbacks only clears tasks still queued. When the old thread's answer arrives, its `scheduleNext()` adds another cycle on top of the new one, so the reporter ends up with two loops. The root mistake is that a restart pretends the in-flight send is gone.

So I let `start` respect `sending`. If nothing is on its way, it posts the report as before. Otherwise it records a flag, `reportAgainNow`, and the answer callback posts `reportTask` immediately instead of calling `scheduleNext()`. That keeps one chain and still makes the restart's first report prompt, probably to the new address that `report()` works out at that point.

Keeping the early return in `report()` and just not resetting `sending` would drop the restart's report and wait a whole interval, so I rely on the flag instead. With only one chain, the guard has nothing left to catch, and I drop it. Several restarts during one send collapse into a single follow-up. The answer callback can post through `handler` directly, since the handler is only created once.

A test should check that after a region switch the stored events actually drain, with nothing left behind and nothing sent twice. Re-initialising the data store should close the previous helper first.